The tests "press" buttons by casting the widget to a text item and calling `isScrollable()`. That reads like a query, not a press, and it does not go through the normal tap path a player would use. Dialog buttons such as the alert's OK should be pressed the way a real tap is, so the tests actually exercise user interaction.

Today `confirm()` looks up the "alert" dialog and takes the first child of its "meli" element. It casts that element to `FlowContainer` and the child to `TextItem`, then calls `isScrollable()` and waits with `turn(100)`. It is unclear why that call would count as a click. It probably works only through some side effect, and the casts also tie the test to concrete widget classes. The launcher's `tap` helper already handles named taps elsewhere, and it can probably take the widget itself. So I pass the first child straight to `tap` and drop both casts and the `FlowContainer` and `TextItem` imports.

A real tap can be blocked by whatever dialog sits on top. In the friend and flower tests, the find-friend dialog has to be closed before the flower button is tapped. The same pattern needs replacing in the teleport, line-change, queue and friend tests. The rename test should still show that `confirm()` leads to the rename being applied after the wait.